In the odds collection tests, counting how often the gateway polled the provider for a market means writing out the full stub request key, "POST /userservices.asmx/Fancyodds Marketid=1." followed by the market id, every time. The same literal appears in several tests, sometimes with the id baked in and sometimes built by concatenation. That makes the tests harder to read, and a change to the poll request format would mean touching every copy. I want one place that answers "how many times was this market polled", with the tests' behaviour unchanged.

OddsCollectionTest checks polling behaviour by reading STUB.count with a hand-written key that joins the HTTP method, the Fancyodds path and a "Marketid=1.<id>" parameter. That key shows up in at least three tests. One awaits at least two polls of market 9202. One compares poll counts for markets 9301 to 9304 over a three-second window. One waits for a fresh poll of 9501 after emptying its odds table. Some copies hard-code the id, like "1.9202", and others build it as "1." plus market. The class already has small helpers such as the change-URL builder and dbStatus, so a poll-count helper belongs next to them.

I plan a private method, pollCount(long bfMarketId), that returns STUB.count for the Fancyodds key with "1." prepended to the id. I keep the "1." prefix inside the helper so callers pass the same bare bf_market_id that openMarket, collect and dbStatus take, which keeps the tests' vocabulary consistent. I considered a constant for the prefix string, but callers would still concatenate the id each time, which leaves most of the noise in place. A general helper that takes any path is more than these tests need.

The tricky call sites are the lambdas. The await predicates and the polls.forEach lambda in the 9301–9304 test call the helper many times. The market loop variable there is already a long, so it passes straight in. In the 9501 test the local long polls is captured by the await lambda and must stay effectively final, which it does because it is assigned once from pollCount(9501). The string the helper produces has to match the old literal exactly, including the single space between the method and the path and between the path and "Marketid=". Otherwise every count silently becomes zero and the awaits time out.

This is a pure refactor, so no new test is needed. The existing assertions still pin the behaviour: at least 5 polls for 9301 and between 2 and 4 for 9302 in the window, plus the awaits that wait for polls to happen. If those pass unchanged, the helper builds the same key. I should also check the rest of the class for any remaining copies of the literal and move them to the helper as well.